Newer screens such as ScreenAudioActivity are moving to AnimUtils, but they call animation helpers by names AnimUtils does not provide: slide, translate, scale, and a way to hide a view. Those screens cannot compile against AnimUtils as it stands. Give AnimUtils these entry points, behaving the same as its existing helpers.

AnimUtils already has the animations I need. scaleAnimation builds an AnimationSet from four scale factors, translAnim slides a view in a named direction with a listener (with a second overload that also takes a state), and alphaAnimation fades a view. The newer callers, ScreenAudioActivity among them, call slide(view, direction, listener) with "left", "right", "up" and "down". I could rewrite every call site to the existing names. Thin delegating wrappers are less churn, though, and keep one implementation of each animation. So slide forwards to the three-argument translAnim, translate forwards to the four-argument translAnim, and scale returns whatever scaleAnimation builds.

hideView is the one wrapper with logic. It calls alphaAnimation(view, false) only when shown is true. A view already hidden gets no animation and no visibility change. Call sites and anything else still importing the old AnimUtil class probably need a look. A test should check that each wrapper behaves like the helper it forwards to and that hideView does nothing when shown is false.